The stage and world base classes have been given a reorganised vocabulary for their action hooks and helpers. The scene and island worlds, including the four stages of QScene20World, still call the old names, so they no longer line up with the base API. Bring this world's calls in line with the current hook, trigger and overlap-test names. Every stage should keep doing what it does today: the same prompts, hints, idle behaviour, pair handling and finish sequence, and the same repeating AI turn check. Without this, the scene cannot build against the shared base.

In every stage, QScene20World's buildActions registers behaviour through hook setters on the stage base class. The question stage registers its prompt through setIntroAction and its hint through setIdleAction, and the claw-machine stage does the same. The chess stage registers its AI intro through setIntroAction. It tests piece-over-cell overlap with intersects and starts its repeating turn check with startTrigger. The final matching stage uses setPromptAction, setPairAction, setMismatchAction, setLeaveAction and setFinishAction. The base has moved to a different set of names, and these calls have to follow it.

The mapping is not intuitive, so I follow it exactly rather than guessing from the words. The old intro hook becomes setExitAction and the old idle hook becomes setEnterAction. setPromptAction becomes setPrimaryAction, setMismatchAction becomes setPairFinishAction, and setFinishAction becomes setIntroAction. The hardest part is that setIntroAction appears in both the old and the new vocabulary with a different role. A blind find-and-replace would be wrong, and so would doing the renames in the wrong order. The finish sequence in the last stage would be registered under the exit hook, or the opening prompts under the intro hook. So I change each call site deliberately. I do the intro-to-exit renames before turning setFinishAction into setIntroAction. setPairAction and setLeaveAction keep their names, so those calls stay as they are.

The same move shows up in the other worlds that change alongside this one. Island worlds go from setStartAction to setExitAction. runWhen becomes createTrigger. RIslandWorld's two runAfterAction calls become setExitAction and setStartAction respectively. playBackgroundMusic becomes playMusicNamed, and removeBoneSlots becomes removeEntityList. Here, startTrigger becomes createTrigger, and the chained enableRepeat stays. I still need to check that createTrigger returns an object that supports enableRepeat, and that resolveTurn's cancel path works on it. The comment above turnTrigger relies on every branch either clearing aiReady or cancelling the trigger, which only holds if the trigger keeps repeating. The drop logic for chess pieces also changes: intersects becomes intersectsEntity. The filter-then-sort by EntityVectorOrder around the piece's position must still pick the first overlapping cell, or slide the piece back when nothing overlaps. I should probably confirm that intersectsEntity has the same overlap meaning, not a stricter containment test.

I considered keeping the old names as deprecated aliases in the base so this file could stay untouched. But several names are reused with a shifted meaning, setIntroAction in particular. Aliases would quietly bind old callers to the wrong hook, which is worse than a compile error. Renaming at the call sites makes every use explicit.

The lambdas and the methods they call stay the same: questionPrompt, hintAction, machinePrompt, createIdleAction, aiIntroPrompt, yangyangPrompt, matchAction, wrongAnswerAction, releaseAction and finishAction. The only work is the registration. playMusicNamed is already what this file uses, so the music calls need nothing. The other scenes not in front of me still need a look for the same old names.

A test should pin down the order in which each stage fires its hooks. In the question and claw stages, the prompt must still come when the intro used to, not at exit, and the hint and idle behaviour must still fire. The matching stage's finish sequence must still run once, after all pairs are matched. In chess, the turn trigger must repeat until resolveTurn cancels it, and a released piece must land on the nearest overlapping cell or return when it overlaps none.